UI-type checks are written as bare integers throughout the app (20, 21, 23, 26 through 31, 22), compared against DeviceaFactory.getConfigUI().getUiType(). A reader cannot tell which device family a branch is for without a comment, and some comments exist only to explain the number. This makes the launcher fragment selection, the UiHelp predicates and various screen switches hard to review and easy to get wrong when a UI type is added. Every such check should state which UI type it means by name, and each device must keep exactly its current behaviour.

Right now the launcher activity picks its login fragment by comparing config.getUiType() against literal integers. 20 gives SmaillLauncherFm, 23 gives YiDaLauncherFm, 26 gives SmallMiniLauncherFm, 21 and 27 both give GWPhoneLauncherFm, 28 gives LAWLauncherFm, and 29 and 31 give YiDaSmallLauncherFm. For 30 it first calls DrawScreenFactory.getInstall().pInitServer(this) and then builds YiDaSmallMiniLauncherFm. Separately, vOnInitTTSSuc has a shortcut for 28 that goes straight to actCallFmLoginSuc. The same numbers appear in UiHelp's isYiDa, isGWSD, isSmaill, isNoCompany and isTT, and in several small-screen activities and fragments.

I want a named constant for each UI type, grouped in a UIType holder in DevicesContracts, which already lives in the devices package beside DeviceaFactory and DevicesConfigUI. The names are UI_GW_Smaill, UI_GW_Norm, UI_TT, UI_YiDa, UI_GW_SmallMini, UI_NoCompany, UI_LAW, UI_YiDa_Small, UI_YiDa_Mini and UI_YiDa_Small_E320. I am choosing a holder of int constants over an enum on purpose. getUiType() returns an int, the comparisons stay as plain ==, and the DevicesConfigUI implementations can keep returning ints. An enum would ripple into every device config and into whatever parses or stores the value, and this task does not need that. I'll still check whether any config already returns these numbers as literals, since those sites should probably use the constants too.

The main risk is mapping the wrong number. Each constant has to hold exactly the integer it replaces, because an off-by-one turns into a wrong launcher screen on some device. Some mappings need extra care:
- 21 and 27 stay as two separate branches, even though they build the same fragment.
- 31 builds the same fragment as 29, and the else-if order must not change.
- 30 keeps its pInitServer call ahead of the fragment build.
- The overlaps UiHelp documents must survive: 29 and 31 count as both YiDa and small, and 20 counts as both GWSD and small.
- The null fallback after the chain is untouched.

Every edited file needs the DevicesContracts import. I'll grep for any getUiType() comparison still using a literal, including != checks such as the language-line exclusion for 31 in the settings adapter. The existing comments that cite raw numbers can stay, since they still explain intent. A good test sets up a config for each known UI type and checks which launcher fragment is chosen, plus the boolean results of isYiDa, isGWSD, isSmaill, isNoCompany and isTT. A second check compares each UIType constant against its expected integer, so the mapping itself is pinned.